The favorites test checks the back-stack depth by casting the activity's fragment manager to an internal class `u` and reading its list field `j`. That breaks as soon as the activity stops using that fragment manager. The test should check the same depth through a stable API.

MainActivity is moving from the unclear base class `m` and its `n`/`u` fragment manager to the framework `Activity` and `android.app.FragmentManager`. Its onBackPressed already gets the depth from `getBackStackEntryCount()` instead of the `j` list. FavoritesTest still does `((u) activity.fragmentManager).j.size()`. After the move, that cast would fail to compile, or fail at runtime if it compiled. I'm swapping it for `activity.fragmentManager.getBackStackEntryCount()` and dropping the `b.j.a.u` import. The old field could be null, but the public count doesn't have that problem.

The assertion should keep the value 2 after opening favorites, so it still checks that two entries are stacked before `back()`. The existing `getFragmentManager().findFragmentByTag("favfrag")` check stays as it is. Other tests that reach into `u` or `j` probably need the same fix, and I still need to look for them.